Watch-history keys for multi-part, seasonal and pgc videos are computed from fields that do not reliably describe those videos, so parts can collide or be keyed inconsistently. History entries should key by part when the video is an episode or pgc entry, and parse consistently when loaded.

Right now historyKey in AppPrefs decides between the bare bvid and bvid plus "_" plus cid by reading item.multiPart, item.seasonId and item.businessType. VideoItem does not keep a part count, so multiPart is not something I can trust, and the seasonal and pgc signals are better read from epId and historyBusiness. I will key by bvid alone only when epId is not positive and historyBusiness is not "pgc"; otherwise the key gets the cid appended. I keep KotlinHelpers.areEqual for the comparison so a null historyBusiness still counts as not pgc. The comment should say why no part count is read.

Loading history also goes through VideoItemParser.fromJson, while the rest of the code probably builds items via ViewUtils.parseVideoItem. I will switch to that so the fields historyKey reads get filled the same way everywhere. No other files change, but I still need to check the callers and that ViewUtils.parseVideoItem populates epId and historyBusiness. A test should pin that a plain video keys as its bvid, that an item with a positive epId or with historyBusiness "pgc" keys as bvid plus "_" plus cid, and that a null historyBusiness does not throw.